The supermarket screens' presenter uses names that do not say what they load. "loadStringData" and "showStringData" hide that the string answer is the pay code. "loadMarketList" and "loadDefaultMarket" both return a market list, so it is hard to tell which feeds the nearby store list and which feeds the market list. The screens now code against a view contract with the callbacks onBannerList, onStoreList, onMarketList and onPayCode. The presenter's requests and callbacks should carry matching names, so each screen can see which call leads to which result. The requests themselves should behave exactly as before.

ShopPresenter has four request methods, each hooked to the activity's lifecycle. loadBanners fetches home banners and calls view.showBanners. loadStringData queries the supermarket by type and hands a BaseStringEntity to view.showStringData. loadMarketList takes flag, lat, lng and range, fetches nearby markets and calls view.showMarketList. loadDefaultMarket always requests the market list with "0" and calls view.showDefaultMarket. The two market calls both deliver a MarketListModel, so the names are the only thing that tells them apart, and those names do not match what the screens show.

The view contract the screens implement now names its callbacks onBannerList, onStoreList, onMarketList and onPayCode. My plan is to rename only, with no behaviour change. The presenter methods become getBannerList, getPayCode, getStoreList and getMarketList, each calling the matching on* callback. I considered keeping the old load* names and changing only the callbacks, but then every pairing would need to be remembered: loadMarketList feeding onStoreList is exactly the confusion I want gone. The "get" prefix also matches presenters like InvoiceDetailPresenter, with getInvoiceDetail and getOrderDetail.

Nothing else in the methods changes. The service calls, the "0" argument, the LoadingObserver flags shown as false, the lifecycle binding and the error handling all stay as they are. Every screen that calls the old presenter methods or implements the old show* callbacks has to move to the new names. The compiler will flag those, but I still need to look for any reflective or string-based use. A test should check that each presenter method reaches exactly its paired view callback with the untouched payload. The test should pay particular attention to the two MarketListModel paths: nearby markets go to onStoreList, and the fixed "0" request goes to onMarketList.